Renaming a photo or video from the full-screen gallery pager leaves the current page in a bad state. The refreshed entry records the file's size as it reads at the old path, after the file has already moved away from it. It also does not carry over whether the item is a video, which the pager pages now rely on to show a play button. Renaming should keep the page exactly as it was apart from the new name: same media kind, correct size. The handler should also use the standard dialog and toast facilities that the pager activity now uses.

Today the click handler trims the name and extension and shows a "rename_file_empty" toast if either is blank. Otherwise it calls file.renameTo on a sibling file built from name, ".", and extension. On success it replaces ViewPagerActivity.mediaList at viewPager.getCurrentItem() with a new MediaItem built from the destination path, the old entry's title, 0L, and file.length(). It then scans the new path, updates the title and dismisses the dialog. On failure it shows "rename_file_error". The dialog is typed as g_2 and the toast goes through t.K1, both unclear names. The activity no longer imports either of them.

The size bug is straightforward: `file` still points at the old path, and renameTo has just moved the file away. So file.length() reads a path that probably no longer exists, and I should read dst.length() instead. The second problem is the model. The pager and MediaFragment now use the MediaItem in app.gallery.video.player.core.ui.model. MediaFragment reads item.path and item.isVideo to decide whether to wire up the VideoView and play button. So the replacement entry must copy isVideo from the entry it replaces rather than title. Copying it keeps a renamed video playable on its page. I'll fix the comment to match. The 0L stays as it is.

Alongside that, I'll type the dialog field and constructor parameter as androidx AlertDialog. Whoever constructs RenameFileClick in ViewPagerActivity must pass that type, so I need to check that call site. Toasts go through AppUtils.toast with the same string resources. A test should rename to "clip"/"mp4" and expect clip.mp4 in the same directory. The current entry should get the new path, an unchanged isVideo and a nonzero size equal to the new file's length. A blank part should show the empty toast and leave the file alone. A failed rename should show the error toast and keep the dialog open.